The in-shop recharge summary screen, with its continue action and the card number pickers, reads its state from the image-capture view model under names the model does not offer. The missing pieces are the PAN options, the percent-fee flag, the commission and its date, the saved QR code's id, and whether it was opened from its details. Without them the summary cannot be built or used. The view model should expose that state so the summary can show the right fee and either edit an existing QR code or create a new one.

The view model already holds `productOptions`, `commissionAmount` and `commissionDate`. The summary and its collaborators ask for the same data as `options`, `panList`, `commission`, `dataHolderRequest` and `dataHolderResponse`. They also need state that does not exist yet: whether the fee is a percentage, the saved QR code's id, and whether the screen came from the details page. For the existing data I'll add properties that delegate to the current fields instead of adding parallel fields, so there is one source of truth. The two data-holder names must be read-write and set through to `commissionAmount`/`commissionDate`, because the continue action writes through them.

The new state becomes plain `@JvmField` fields with defaults: false for the flags and null for the id. Java callers probably rely on `@JvmField`. `showLoader` and `rechargeNumber` are meant to mirror `openedFromDetails` and `qrCodeGenerationId`, though those pairings look odd and still need a look. Date reformatting goes in a static `buildRequestBody` that delegates to `DateFormatter.reformat`. A test should check that a write through `dataHolderRequest` shows up in `commissionAmount`, and the same for `dataHolderResponse` and `commissionDate`. It should also check that the aliases track `productOptions` after it is reassigned.